Sharing a chapter from the reader page crashes when the media store refuses to save the chapter icon. The share should still go ahead with the chapter title and text and simply leave the image out. Then a storage failure does not take the app down.

Right now getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then hands the result straight to Uri.parse. insertImage returns null when the insertion fails, and Uri.parse then throws a NullPointerException. So a refused write crashes the share. The method's own comment already admits this. I'll return null when the path is null and otherwise parse it as before. Wrapping the call in a try/catch would also hide other errors, and an explicit null check is narrower and clearer. I'll update the comment to say the chapter is then shared without the image.

The caller probably puts the returned Uri into EXTRA_STREAM. It needs a look to confirm that a null extra is harmless there and that nothing dereferences the Uri first. A test should force the media store write to fail. It should then check that the chooser still carries the SEND intent with the chapter text and no EXTRA_STREAM. The normal path should still yield a content Uri.